Three problems in the host's test routines for the VR player and Unity video playback. The VR-metadata check is meant to wait, up to a few seconds, for the viewport to turn after the head orientation changes. It actually stops waiting at once, so the metadata it prints does not show the turn. The surfaces created for the VR player runs are never released. In the video routine, Unity's remaining calls start only once the media plays or time runs out. They should also start when the media has ended or failed, so those paths get exercised promptly.

In the VR-metadata routine, I record `facingLeft`, turn the head by π/2, and loop up to six times calling `play(1000)` while `player.getVrMetadata(System.nanoTime()) == facingLeft`. That is a reference comparison. If each call returns a fresh object, which I think is probable, it is false on the first check, and the loop never waits. What I care about is whether the reported metadata has changed. Comparing the `toString()` forms, which are what the routine prints anyway, expresses that without relying on an `equals` implementation I'd have to check. The bound of six iterations stays, so a viewport that never turns still costs at most about six seconds.

Both VR routines create the video surface inline as `new Surface(new SurfaceTexture(0))` and drop it. The surface is never released. I'll keep it in a local and call `surface.release()` after `stopMovie()`, so each run cleans up what it created. The `SurfaceTexture` itself still isn't released separately. That may be worth a look later, but releasing the surface is the part the player was handed.

In `video`, the branch that issues Unity's next call requires `states.indexOf("4") >= 0 || timeUp`. So when the media ends (7) or fails (0) before ever playing, the remaining calls wait until `VIDEO_MS` has elapsed. That delays the error and end paths I want to exercise. I'll test the accumulated states against any of 4, 7 or 0, with a short comment naming the three states, and drop `timeUp` from that branch. As a result, if the player never reaches any of those states, the calls are no longer forced out by the clock. I still need to check how the loop behaves then, since the finishing branch only runs once `call == calls.length`. The pacing by `VIDEO_CALL_MS` and the finishing condition (ends with 7, or time up) stay as they are. I'll update the Javadoc to say that calls start once the media plays, has ended or has failed, and that `VIDEO_MS` is measured from the play call.

To verify: a VR run should print a second metadata line that differs from the first when the turn happens, after at least one `play(1000)`. The surfaces should be released without errors after `stopMovie`. A video whose media fails immediately should receive its calls about a second apart right away, not after `VIDEO_MS`.